The live-stream screen's page adapter does not work with the screen's real `ViewPager` and `PagerSlidingTabStrip`. It extends a base class with an unclear name (`no`). Its overrides are named `a`, `b` and `d`, so the pager never calls them by their real meaning. The constructor also assigns its field before calling `super()`, which is not valid Java.

The adapter should behave as a proper pager adapter for that screen:
- one page per stream event list, and an empty pager while the lists are null;
- tab titles taken from the list names;
- pages and their list adapters cleaned up when they are destroyed;
- the tab strip and the lists refreshing whenever the data changes.

Today `LiveStreamPagerAdapter` extends `no`, and I can't tell what that class is. Its overrides carry the names `a`, `b` and `d`, and their bodies show what each one is:
- `b()` returns the number of stream event lists, or 0 when they are null.
- `a(ViewGroup, int)` builds a `RelativeLayout` with a `ListView` and an empty-text `PZTTextView`.
- `b(int)` returns a list's name.
- `a(ViewGroup, int, Object)` removes the view and drops the cached list adapter for that position.
- `a(View, Object)` is an identity check.
- `d()` calls super, pokes the tab strip through `a()`, and refreshes the list adapters.

Colors come through `it.a(resources, id)`, which probably just resolves a color resource. The constructor writes `activity` before `super()`, which Java rejects.

The activity holds a support `ViewPager` and a `PagerSlidingTabStrip`, so the adapter has to be a real `android.support.v4.view.PagerAdapter`. Its overrides need to carry the framework's names, or the pager and the strip never reach them:
- `getCount`
- `instantiateItem`
- `getPageTitle`
- `destroyItem`
- `isViewFromObject`
- `notifyDataSetChanged`

The same goes for the strip's refresh call, which becomes `tabStrip.notifyDataSetChanged()`. I could keep the one-letter methods and add thin overrides that forward to them. That only doubles the surface and keeps the unclear names alive, so I'm renaming the overrides directly instead. For colors, `ResourcesCompat.getColor(resources, id, null)` does the job the helper apparently did, with no theme. That matches the old two-argument call, which never took a theme. The constructor gets reordered so `super()` comes first and `activity` is assigned after it.

Edge cases stay as they are:
- `getCount` still treats a null list collection as zero pages, so nothing is instantiated before events load.
- `getPageTitle` still assumes the lists are loaded and the position is in range. It's only reached once `getCount` is positive, so I'll leave it.
- `destroyItem` still removes the adapter keyed by `Integer.valueOf(position)`. The `HashMap` in the activity then only holds adapters for live pages, which `refreshListAdapters` relies on.
- `isViewFromObject` stays an identity check, because `instantiateItem` returns the layout itself.

Elsewhere, `SporTotoMatchPagerAdapter` gets the same treatment, with the same renames and the `PagerAdapter` base. Its `instantiateItem` now refers to `ActSporTotoCouponDetails$ListAdapterSporTotoCouponIddaa` and `activityOf`, so those need to exist in that activity. I should also grep for any remaining callers of the old `b()` and `d()` names on these adapters. One example is code in `ActLiveStream` that refreshes the pager after loading. Those calls must now go through `notifyDataSetChanged()`, so the override actually runs.

A test should check four things:
- With null stream lists, `getCount()` is 0. With N lists it is N, and `getPageTitle(i)` returns list i's name.
- `instantiateItem` adds one view to the container, and `isViewFromObject` matches exactly that view.
- `destroyItem` removes the view and clears the adapter entry for that position.
- `notifyDataSetChanged()` on the adapter refreshes the tab strip and the list adapters.